The message comment list adapter, along with the other list adapters in this module, is written against the list adapter library through one-letter methods such as `a`, `e` and `n`. They are hard to read, and they no longer match the readable API the adapters are expected to use. As a result the adapters are difficult to review and maintain, and they break whenever the base adapter contract is expressed in its normal names. The adapters should use the library's descriptive view-holder and adapter methods. Row rendering must stay exactly as it is today.

Today `MessageCommentListAdapter` binds each `MessageComment` through calls whose meaning I can only infer from context. `holder.a<ImageView>(R.id.image)` looks up a child view, and `holder.e(R.id.time, ...)` puts text into a view. The view-holder factory is an override named `n` that takes `viewGroup`, `viewType` and `context`, in that order, and builds a `QuickViewHolder` from `R.layout.lib_main_item_message_like`. The names carry no meaning, and the base class now presents these members under readable names. So the current overrides and calls do not match the contract the adapters need to compile against.

The fix is a straight rename to the descriptive members. Lookups become `getView`, text assignment becomes `setText`, and the factory becomes `onCreateViewHolder`. The factory also has to take `context` as its first parameter, because an override must match the base signature's parameter order and types exactly. I am not going to add local extension functions or wrappers that keep the old short names alive. That would preserve the unreadable call sites and add a second vocabulary on top of the library's own. I am also not restructuring the binding logic; a mechanical rename keeps review easy.

Behaviour has to stay identical, including the parts the comments describe. When `discussionUserInfoList` is null or empty, only the avatars and content are hidden, and title and time are left as the previous bind set them. A `discussionType` outside 1 to 4 still sets only the title. The row click still reads `clickListener` at click time. A missing `contentPicUrl` still loads the default cover. I am not changing any of that here. The `show()`/`hide()` helpers and the Glide chains stay as they are, including their `.m(...)` and `.i(...)` calls. Those names are just as unclear, but they belong to the image-loading request API, not to the view holder, so they need their own look.

The parameter change on `onCreateViewHolder` is the one spot where a careless rename could compile but mean something different. `context` is the only `Context`, so it cannot be confused with `viewGroup` or `viewType`. The body ignores `context` anyway. This file already declares it as non-null `Context`, so no nullability change is needed here. That is not true of every adapter: `RecommendHotAdapter` declares `Context?` and has to move to non-null `Context` to match.

Every subclass of `BaseQuickAdapter` in the module has to move together, or the build breaks. Each one needs its bind override renamed to `onBindViewHolder` and its factory reordered. Each also needs the holder calls mapped one-to-one. `c` becomes `setGone` in the fans adapter. `f` becomes `setTextColor` for the hot-rank colours. `g` becomes `setVisible` in the search-service thumbnails. For each adapter I will check that the mapped method has the same visible/gone semantics as before, because swapping `setGone` and `setVisible` would silently invert rows. I also need to search the rest of the project for any remaining call sites of the old short names on `QuickViewHolder`.

A test should bind one `MessageComment` per `discussionType` from 1 to 4. For each it should assert the title nick, the exact time strings ("评论了你的作品", "回复了你的评论", "提到了你", and the "等N人评论了你的作品" variant), and that content is shown only when non-empty. It should also check that a null or empty user list hides the avatars and content. Finally, `onCreateViewHolder` with the new argument order should be checked to inflate the like-row layout.